The main activity names its local variables in a misleading way. Several locals carry the "m" prefix that this codebase uses for member fields, such as the action bar, the toast message, the settings menu item, the current station, the device status, and the broadcast receiver's station, disconnect flag and service. The CHSIM device found on a station is also called "protocol". When reading the code, it is hard to tell what is activity state and what is temporary. The local names should follow the field/local convention and describe what they hold, and the app's behaviour must not change.

In this activity the "m" prefix marks fields: mBTServiceConnection, mAppStatusLED, mDevInitProgressDialog, mDevInitFailedCount. Some plain method locals break that rule. The action bar setup in onCreate keeps the result of getSupportActionBar() in mActionBar. ToastDeviceStatus builds its text in mToastMsg. onCreateOptionsMenu looks up mSettingsItem. internalUpdateAppStatus holds mStation and mDeviceStatus. In the broadcast receiver, the BT_CONNECTION_CHANGED branch declares mStation, mDisconnect and mService. The receiver also reaches into the activity through thisActivity.mDevInitProgressDialog and similar. A reader of those blocks therefore sees "m" names that are fields and "m" names that are locals side by side, with nothing to tell them apart except the declaration.

ToastDeviceStatus has a second naming problem. The result of station.findDevice(BluetoothStationDevice_CHSIM.class) goes into a variable called protocol. The object is a device; its getDeviceStatus() supplies the device and measure status text. Elsewhere in the same class the equivalent lookup is stored as deviceNow, so "protocol" is both inaccurate and inconsistent.

My approach is a pure rename. I drop the prefix: actionBar, toastMsg, settingsItem, station, deviceStatus, disconnect, service. I call the CHSIM lookup device. I considered two other fixes and rejected both. Promoting any of these to a real field would change lifetimes and state. Restructuring the methods is out of scope for a naming cleanup. Every rename stays inside one method or one receiver branch, so nothing outside those scopes refers to these names. The names that reach into the activity, such as thisActivity.mBTServiceConnection and thisActivity.mDevInitProgressDialog, are genuine fields and keep their prefix.

A few details need care. ToastDeviceStatus and onCreateOptionsMenu already use a local named station with no prefix, so my new names must not collide with it. The new device name sits inside the station null check and does not shadow anything. In internalUpdateAppStatus, station replaces mStation in the same scope, and the green/yellow/red precedence has to stay exactly the same. Green means both statuses are 0. Yellow means the device status is 8. Everything else is red. The receiver's comment about the firmware check names mStation explicitly, so it must now say station. That comment still holds: station is only assigned in case 3, the connected case. Cases with disconnect set, including the default, must still dismiss mDevInitProgressDialog when it is non-null.

The same convention cleanup touches other classes too. In the data collector service, the loop variable check_intervall actually holds a device. In the measure-data fragment, curPreset and selectedPreset are swapped relative to what they hold, and the cloud height listeners are named as if they were preset listeners. Those are separate edits. This activity only needs its own locals and the one stale comment fixed.

Since no behaviour should change, the main check is that the project compiles with no leftover references to the old names. A test around this activity should pin down the observable outcomes. The LED colour should follow each status combination, including device status 8 paired with a nonzero measure status. The settings icon should switch with station.isConnected() and treat a null station as disconnected. The toast should read "No sensor connected" when there is no CHSIM device. Finally, only a connection state of 3 should trigger checkFWUpdate, and the progress dialog should be dismissed in the disconnect paths.